Our screens refer to the "no internet" helper by several names, such as showNoInternetView and showNoInternetLayout, but AppUtils only answers to toggleNoInternetView. The cancel-reason screen should use showNoInternetView, as the filter screen does, and showing or hiding its offline view must work exactly as it does today.

Today the cancel-reason screen checks networkChecker.isConnected(). When connected, it hides the view at activity_common_LAY_inflate_no_internet_cancel through AppUtils.toggleNoInternetView and calls loadCancelReasons(). When offline, it shows that view and loads nothing, so the list stays empty. Any exception is caught and printed. The logic is fine. The trouble is the naming: screens expect showNoInternetView, showNoInternetLayout, showInflatedLayout (with a root view) and showToast, and AppUtils does not provide them.

I could rename toggleNoInternetView outright. Instead I'll add thin wrappers that delegate to it, because callers not yet moved over probably still use the old name. In this screen I only switch both branches to showNoInternetView with the same arguments. The connection check, the load call and the try/catch stay as they are. The filter screen already makes the same switch. Tests should pin down two cases: offline shows the view and never calls loadCancelReasons(), and online hides the view before loading.